In `cutFrames`, the start and end times clamped into the media duration are held in variables named `startTimeUs1` and `endTimeUs1`. Those names sit right beside the raw `startTimeUs` and `endTimeUs`, so it is easy to pass or log the wrong one, and the trailing "1" says nothing about how the values differ. I want the clamped bounds named for what they are, so later edits to the cutting logic do not mix them up. Behaviour must stay exactly the same.

`cutFrames` has `startTimeUs` and `endTimeUs` and clamps both into 0..durationUs. The duration is ten minutes when the format gives none. It stores the results in `startTimeUs1` and `endTimeUs1`. The clamped pair then drives three things: the empty-or-reversed range check that logs the error and returns false before the decoder is configured, the `totalCount` frame calculation from the span and `frameRate`, and the bounds passed to `decodeFrames`. The debug log still prints the unclamped values alongside `durationUs`.

The problem is only the naming. With a suffix as the sole difference, a reader cannot tell which pair is safe to hand to the decoder. It is easy to write `startTimeUs` where the clamped value is needed. I'm renaming the pair to `clampedStartUs` and `clampedEndUs`. I considered shadowing the original names or reassigning the parameters, but Kotlin parameters are read-only. Shadowing would also hide the raw values that the log line deliberately reports. Separate, descriptive names keep both visible.

Every use has to move together: the `>=` comparison, the `totalCount` expression, and the two arguments to `decodeFrames`, kept in start-then-end order. The debug log keeps the raw names on purpose. Nothing outside this function should reference these locals, but a quick search for the old names after the rename is worth doing. There is no behaviour change. The existing checks are enough to confirm it: a range reversed by clamping still returns false, and a valid range yields the same `totalCount` and the same `frameCount` stored on `entity`.